The buy-order observer starts the one-order posting coroutine through helpers with unclear names: a launch call on a push-service class, a scope factory fed a dispatcher field, and a dispatcher object. The same pattern appears in several click listeners and runnables. Nobody can tell from the call which dispatcher, context or start mode is used. The call should read as an ordinary kotlinx.coroutines launch on the main dispatcher, with unchanged behaviour, so the buy flow can be understood and maintained.

When the flow reaches the posting branch, BuyOrderObserver builds a BuyOneReksaOnTorralixRequest with the fee, the query, the saving id and the "ANDROID?promoted=" suffix. It then calls i_2.W0 with a scope made by i_2.b from n.a.l2.p_2.b, two nulls, the TorralixProductBuyActivity$postOneOrderReksaFromTorralix$1 block, a 3 and a trailing null. From the shape, W0 is probably launch with a default-argument mask: the two nulls are context and start, and the 3 says both take their defaults. p_2.b is probably the main dispatcher. The sibling listeners that pass o0.c are probably using the IO dispatcher. The unused local o0.a_4 is probably the Dispatchers object.

I want to spell out what those defaults mean: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not hunting for a lifecycle-bound scope, because that would change when the work is cancelled. This step is only meant to make the existing call readable. I'll keep the unused dispatchers local as Dispatchers.INSTANCE so nothing else shifts. The spinner stays open on this path, and closing it remains the posting block's job.

The imports change along with it: the push-service class and the o0 dispatcher type give way to the kotlinx.coroutines and EmptyCoroutineContext types. The other listeners need the same rewrite, with main or IO picked to match each old dispatcher field, and any other callers still need a look. A test should check that the posting block runs on the main dispatcher, receives the same request values including the promoted or none suffix, and that the spinner is still showing when it starts.